LightGroupController is moving from the control package to a group package, and the mode dialogs' hook for receiving a controller is being renamed from a command-sender setter to a callback setter. SingleColorLight, and the other light types built on BLELight, need to follow both changes so the project keeps compiling.

SingleColorLight builds a ModePagerDialog in both showControlDialog overloads. Each overload hands the dialog a new LightGroupController built from the light, through setCommandSender, and imports the controller from cn.calvito.blemodeule.control. That package move and the rename to setCallback are happening in other files, so this class will stop compiling until it catches up. The fix here is mechanical. I point the import at cn.calvito.blemodeule.group and call setCallback in both overloads, passing the same controller as before. I don't add an adapter or keep the old setter alive, because the other light classes, WYLight included, are being switched the same way and a shim would only leave two names for one hook.

The isGroup overload still ignores its flag and behaves exactly like the other overload, and I leave that as is. I should check that ModePagerDialog really exposes setCallback and that it accepts a LightGroupController. A test should confirm that both overloads return a dialog with a LightGroupController wired to this light.